The sticker list adapters in app.studio.list, including the text sticker adapter, still rely on opaque helper calls that are hard to read and maintain. Inflation goes through an unclear androidx.activity.result.d_2.d(parent, "view", ...) call, child lookups go through a project utility, and the highlight check calls an unexplained g() on the view holder. I want these adapters to use the standard AndroidX and RecyclerView calls for inflating item layouts, finding child views and reading the holder's position. Their behaviour should stay the same, so the code reads like ordinary Android code.

Today TextStickerAdapter.createViewHolder inflates item_text_sticker_added through androidx.activity.result.d_2.d, which takes a stray "view" string argument whose purpose is unclear. It then looks up grayBg and textContent with CommonUtils.findChildViewById, carrying the id of the child being looked up so the exception can report the first missing one. In bind, it compares selectedPosition against bindingViewHolder.g() to show or hide the highlight image. None of these names says what it does.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That probably matches what the helper did, given its parent and false arguments. I'll use ViewBindings.findChildViewById, which is the lookup generated view bindings already use, so CommonUtils no longer needs importing here. I'll use getAdapterPosition() for the position check. I'm keeping the nested null checks and the id bookkeeping as they are, so the error message still names the first missing child. I'm also keeping the both-ways setVisibility, so recycled rows never keep a stale highlight. Writing a generated binding class instead would be a bigger change than this cleanup needs.

The sibling adapters (StickerAddedAdapter, TransitionAdapter, BlurAdapter) get the same treatment. BaseListAdapter probably needs its members renamed to match, such as items, onBindViewHolder and itemView, and I still need to check that. One edge case: getAdapterPosition() can return NO_POSITION (-1) while an update is pending. That compares equal to selectedPosition -1 ("nothing selected"), the same value g() would presumably have yielded, so behaviour is unchanged. A test should check that only the row at selectedPosition shows the image, that a rebound recycled row hides it, and that a missing child id raises an error naming that id.